The league scores screen loses or repeats matches. When the scores page has a match whose away team has no image, an upcoming match with only one team, a block with no link, or a team card without an image, those entries should still show. Today they are probably dropped. Rows also seem to appear twice once a tab's view is rebuilt. Every block should appear exactly once in the fixtures, results and teams tabs, with missing parts left blank.

Each tab of ScoresHolder fetches the page named in its "fixtures", "results" or "teams" extra and builds rows from the match blocks and team cards. The parsing probably assumes every block has its time link, two teams, each with an image, and a score or team-card image. A missing element then throws or skips the whole block. I want each missing part to read as an empty string, so a one-team upcoming match becomes "Iron Valley v  18:00 " and a linkless block becomes " Sea Eagles - Bay City ". Catching errors per block would be simpler, but it still loses the match, so the lookups themselves need to tolerate absence. The main screen's live sections likely parse the same markup, and they should keep those matches too.

The repeats most likely come from the fragments adding parsed items to a list that outlives their view. When the view is created again, the list gets filled a second time. The list should be rebuilt or cleared whenever the view is made, not added to. The test serves the PARTS_MISSING page from a loopback server and points all three extras at it. It checks each tab's rows against the expected lists, then detaches and re-attaches the fragments tagged "f0" to "f2". It runs the whole check twice, so both the missing parts and the duplication are covered.